In Board, the field holding the character grid and the matching constructor parameter are named "ar", which says nothing about what they hold. Give them a descriptive name so the class reads clearly, with no change in behaviour.

Board keeps its cells in a private ArrayList of ArrayList of Character called ar. The constructor takes the same name, and the accessors get, height and width read through it. The name tells a reader nothing, while the class comment talks about rows and cells. Calling it grid matches how the board is described and makes get(i, j), height and width self-explanatory. The field is private, so the rename stays inside this class. Callers that pass the constructor argument by position are unaffected. I still need to check the rest of the file for remaining uses of ar, for example in detectBullets or the block-matching passes, so that nothing references the old name.

I rename only the field and the parameter. I leave the char get(int, int) signature and the bullets field alone. This is a pure refactor, so existing tests on bullet detection and the size accessors should pass unchanged. No new test is needed beyond checking that the class compiles and behaves the same.